The Gson request body converter calls OkHttp and Okio through unclear short names like MediaType.d, buffer.J(), buffer.K() and RequestBody.c. These do not match the public OkHttp/Okio API that the rest of the networking code is moving to. The converter should build the same JSON request body through the standard, readable API so it compiles and can be maintained.

Right now TmapGsonRequestBodyConverter serializes a value by wrapping an Okio Buffer's output stream in a UTF-8 OutputStreamWriter. It writes through Gson's JsonWriter and closes that writer so everything is flushed. Then it builds a RequestBody from the buffer's bytes using an "application/json; charset=UTF-8" media type. The logic is fine. The calls are the problem: MediaType.d, buffer.J(), buffer.K() and RequestBody.c are opaque names that don't line up with the published okhttp3/okio API. The sibling converters are switching to okhttp3 imports and to names like MediaType.get, contentType().type() and subtype(), so this file has to match or it probably won't build against them.

I'll map each call to its real counterpart: MediaType.get for the constant, outputStream() for the writer target, readByteString() to drain the buffer, and RequestBody.create(MediaType, ByteString) to build the body. The import lines at the top of this file still need a check that they point at okhttp3 and okio. The behaviour must not change: a test should serialize a known object and assert that the body's content type is application/json with UTF-8. It should also assert that the bytes equal Gson's JSON output, including non-ASCII text.